In the abstract base class SuperFlightActivity, showList and applyFilter are public, so any outside code can call them. They only make sense as part of the activity's own flow. The wanted outcome is that they are internal to the base class, so misuse is ruled out and the public surface stays small.

SuperFlightActivity is an abstract AppCompatActivity. showList(String listType) sets Global.m_ListType, reads Global.m_mainAirportObj and starts a getFlightsTask with the airport code. applyFilter reads the "HorseboxFlights" shared preferences, such as City1 and FlightNo1, to narrow the list. Both are public, which invites subclasses or other classes to drive list loading and filtering directly and skip the activity's own sequencing.

I am making both private rather than protected because they look like internal steps of the base class's flow, not hooks for subclasses. The catch is that private also hides them from subclasses. So I still need to check the subclasses and any other callers, such as menu handlers or fragments, and move those calls into SuperFlightActivity or route them through an existing entry point. Otherwise the build breaks. A compile of all subclasses is the main check. A test should confirm that choosing a list type still loads flights and that the saved filter settings are still applied.